CSV export currently writes every field name and value exactly as it stands. A value that contains the chosen separator, a double quote, or a line break therefore produces a broken file. When the file is read back or opened in a spreadsheet, that value splits into extra columns or extra rows. The export should produce a file that reads back as one value per field, including for such values, so that exported data round-trips faithfully. Plain values should look the same as they do today.

Today the export loops over the fields and writes each header name from getFieldName, then for every record the label from getValue(i, j).getLabel(). Each piece goes straight through writeEncoded. The chosen separator goes between pieces and CRLF ends each line. No piece is escaped. Any text holding the separator, a quote, or a CR or LF therefore changes the row structure the reader sees. A header name can contain these characters as easily as a record value, so both need the same treatment.

I want the usual CSV convention. If a piece contains the separator string, a double quote, '\r' or '\n', I wrap it in double quotes and double every quote inside it. Any other piece passes through untouched, so ordinary exports stay byte-identical. I check the separator with indexOf on the string because sep is a String, and this also handles a multi-character separator. I do this in a small helper that sits in front of writeEncoded rather than inside it. writeEncoded also writes separators and line endings, and those must never be quoted.

Edge cases to consider. An empty value stays empty. A value that is only a quote becomes four quotes. A value holding the active separator is quoted, but one holding only some other common separator character is not. Embedded newlines stay inside the quotes. The class header comment should mention the quoting. A test should export a record with a separator, a quote and a line break in one value and in one field name, then assert the exact quoted output. It should also check that plain values come out unquoted and still CRLF-terminated.